The inverse action button takes its accent colour from the category's primary theme colour. It should use the selection colour instead, so that it matches the regular action button, whose gradient now ends on the selection colour. Without this, the two button styles look inconsistent within a category.

In InverseActionButtonKt, once the skip check passes, the body reads actionColor from categoryColorProfile.getThemePrimaryColor(). It then builds a gradient whose two stops are both the same fixed white value, 4294967295L, so that part paints a flat fill. The regular ActionButton is moving its fallback gradient from getGradientStart/getGradientEnd to getThemeSecondaryColor and getThemeSelectionColor. That leaves the inverse variant keyed to a different accent than the one the regular button ends on.

The smallest fix is to source actionColor from getThemeSelectionColor() on the same profile object. The white gradient, the dirty-bit skip logic and the rest of the body stay as they are. I still need to check where actionColor is consumed, probably for text or a border, so I know what will visibly change. I also need to confirm that no other caller relies on getThemePrimaryColor for this button. A screenshot or UI test should confirm that the inverse button's accent equals the category's selection colour.